Sign-in redirects start MainActivityKt and OnBoardingActivity by typing their fully qualified class names as strings. The compiler cannot check these, so a rename or move breaks sign-in only at runtime. Navigation should refer to the activity classes directly, so that a wrong target shows up as a build error instead of a crash.

Today SignInResult.redirectSuccessSignIn builds its intents with Intent().setClassName and the string names of MainActivityKt and OnBoardingActivity. A trailing comment says this is done "by name" because those screens come into the build along with the screens. Now that both classes sit in ui.activitiesKt and can be imported here, the indirection buys nothing. It only hides typos and renames until the intent is launched. I'll import both classes and use Intent(activity, X::class.java). I keep the flags exactly as they are: NEW_TASK together with CLEAR_TASK for SignInComplete, and CLEAR_TOP for GoToOnBoarding. The stale "by name" comment goes.

The same string pattern appears elsewhere for the same targets, and probably for others too. There is User.redirectSuccessSignIn, WechatLoginFragment, AccountLinkingListFragment, the PushReceiver and BaseActivityKt intents to SplashActivity, Utils.showFileSelector to ChooseFileActivity, and AttendeeProfileFragment to EditAttendeeActivity. I'll convert all of them in one pass so no string-named launch is left, then search for any remaining setClassName. In Java the form is new Intent(context, ChooseFileActivity.class). A test should assert that each branch resolves to the right component class and carries the expected flags.